The code imports kotlin.Pair under the alias Pair2 and casts to that alias. The name hides that it is just the standard Pair and confuses readers. The click handling and the related view holder should refer to Pair directly, and behaviour should stay the same.

SwitchClickListener imports kotlin.Pair as Pair2. In the branch that opens FavoritesDetailsActivity, it casts payload to Pair2<*, *>, takes first as a Number and truncates it to Int for EXTRA_TYPE. The alias adds nothing. No other Pair seems to be imported here, so there is no clash that needs an alias. The alias only makes the cast look like a custom type. HeaderSection uses the same alias in mode 0 of bindData and has a comment that names Pair2, so I change it too, comment included, to keep both sides consistent.

I import kotlin.Pair plainly and cast to Pair<*, *>. Another option is to drop the import, since kotlin.Pair is available by default, but the explicit import keeps the edit small. This is only a rename, so the casts and the Number-to-Int truncation stay the same. Other files probably use the alias as well and still need a look. A test should check that a Pair payload with a numeric first still produces the same EXTRA_TYPE.